The tile map class has two public loaders, one reading a packaged resource and one taking in-memory bytes. Their names, `loadResource` and an overloaded `load`, don't say where the data comes from, which makes call sites confusing. Callers should be able to tell at a glance which source each one loads from.

Right now TileMap2 has `loadResource()`, which builds a path from `DataReader.resourcePrefix`, the kind name from `RecordCache.kindStoreNames[folderIndex]` and `resourceName`. It also has a public `load(byte[])` that inflates the bytes and hands a DataInputStream to another `load` overload. Because the byte-array entry point shares the name `load` with the stream-based parser, a call site reading `load(x)` doesn't show whether it is parsing raw stream data or inflating compressed bytes first. I'll rename the two public entry points to `loadFromResource` and `loadFromBytes` and leave the stream `load` alone as the common parser.

The doc comment on the bytes variant should point to the new resource name and mention that the bytes may be fetched or stored. Behaviour doesn't change, including the loadState handling the resource variant's doc describes. Every caller of the old names elsewhere in the project still needs updating, or the build breaks. A test should load the same map through both entry points and check they give identical results.